The Unit class is hard to read because its locals and parameters have meaningless generated names like n, n2, n3, bl2, nArray, string2 and byArray. This is worst in the long onMenuAction switch, where one variable holds unrelated values from case to case. Anyone tracing what a script action does has to work out every variable from scratch. Rename these locals and parameters in loadDefinition, the constructor, engage, onMenuAction, the draw path and the movement step so the names say what they hold. Behaviour must stay exactly the same.

Unit has comments that explain behaviour well, but the code around them uses names like n, n2, n3, bl, bl2 through bl14, nArray, byArray, string and string2. In onMenuAction, n3 is reused as a plain int scratch value across many cases: lane in case 16, idleTicks in case 43, burstInterval and burstRemaining in case 24, the frame index and script selection in case 0. bl2 is reused the same way as a boolean scratch value, and nArray as an int-array scratch value. Other places read the same way. The draw path computes n and n2 as screen coordinates from n3 and n4. The walking step indexes nArray[n] with n as the heading. loadDefinition reads string2 from the resource pack and falls back to memoryPack.

This is purely a readability problem, so the fix is renaming and nothing else. One choice is how to handle the shared scratch variables. I could split them into a fresh local per case, with a name tied to each field. That would change the declarations at the top of the switch and how assignment works across cases. I prefer to keep them shared and give them honest generic names: intArg, boolArg, intArgs. Those match what the ArgReader getters return. Only the one-off locals get specific names, such as force, coinCount, newSpeed, randomFrame, untouchable, disengaged and resetMultiplier. The lone n2, which only ever feeds setFrameDelay, becomes frameDelay. The method parameter n becomes actionCode, and the other parameters become scriptName, sequenceName and level.

I have to be careful where a name carries a meaning that is inverted or not obvious. In case 20, argument 3 is negated before setTouchable, so I call it untouchable. Argument 4 is negated into engaged, so I call it disengaged. Case 2 stores the negation of boolArg in active2, so active2Flag is named after the value it holds. In case 42 the constant 7 goes to setActionIndex, so actionIndex fits. The countdown value is written to both the renderer's pendingAction and stunTicks, and the existing comment already calls it the player's countdown.

In the draw path, the odd-tick shift terms become shiftX and shiftY. The second one is gated on altOffsetX and uses altOffsetY, which looks strange. Renaming must not change that pairing, so I leave the expressions alone and only name the results. The coordinates become drawX and drawY, and the oval diameter taken from frameSizes becomes boxSize. In the movement step, n and n2 become direction and step, and the table becomes stepTable. That lines up with the existing comment about step per direction: up, down, left, right.

Edge cases are whatever the renames could break by accident. A new name must not shadow a field unless the field is then reached through this. This is why the constructor parameter level, which does shadow the field, is assigned through this.level, and why names like speed or heading are avoided for locals. Every read and write of a reused scratch variable has to stay in the same order, or a case would pick up a stale value. In case 0, intArg is set to 0 for setFrame and then reused for script.select, exactly as before. The rename also must not change which overlap in the collision loop moves a unit to phase 5. That flag becomes otherInState2.

No other file changes. The renamed parameters are locals, so callers are unaffected, and the public signatures stay the same in type and order. Tests can only check that behaviour is unchanged. Useful checks include dispatching a sample of action codes (16, 20, 24, 0, 42, 25) through onMenuAction with a fixed ArgReader and comparing the resulting field values. Other checks are confirming that the step for speed 3 and heading 2 is (-3, 0), and that loadDefinition still falls back to memoryPack when the pack returns null.